Several test classes each repeat the same reflective code to load ScenariosTisses through the Knot class loader and invoke a named scenario. That duplication is error-prone and noisy. Tests should run a scenario through one shared entry point instead of each re-deriving the loader lookup.

Today AtlasTest, EntitesTest and FluxVersLeMoteurTest each hold their own helper that calls Class.forName on the hard-coded string "org.brabelor.render.minecraft.ScenariosTisses" with KnotClient.preparer() as the loader, then getMethod and invoke. The scenarios have to run in the copy loaded by Knot so the mod's mixins apply, which is why a direct call does not work. I want one static helper on ScenariosTisses itself, taking a name, parameter types and arguments. It can use ScenariosTisses.class.getName() instead of a literal string, so a rename cannot silently break it.

Calling this helper from the test classpath is fine. Only the lookup runs in the plain copy; the invoked method belongs to the Knot-loaded copy. I keep it package-private because the tests share the package. Zero-argument scenarios pass an empty Class array. Each test class drops its KnotClient import, and AtlasTest also drops its Method import. The existing assertions on capturerLAtlas, animer and the string scenarios cover the behaviour; their results should not change.